There is no way to tell whether this device's account data is up to date. A sync either finishes or throws, and nothing can observe the state while it runs or after it fails. The UI needs to watch the sync state so it can show when data is still pending.

Today the anonymous SyncEngine in AccountComponent only has startSync, which calls profileRepository.getProfiles() and returns. Callers learn about failure only through the thrown exception, and only the caller that launched the sync sees it. I plan to add observeSyncStatus to the SyncEngine interface, returning a Flow of SyncStatus with two values, SYNCED and PENDING. Here I back it with a MutableStateFlow that starts as SYNCED and expose it through asStateFlow. I choose a StateFlow over a buffered shared flow because a new observer should get the current status right away, and only the latest status matters.

startSync sets PENDING, then calls getProfiles(), then sets SYNCED. If getProfiles() throws, or the coroutine is cancelled, the status stays PENDING and the exception still propagates. I document that on the method. Any other SyncEngine implementations, such as test fakes, probably need to implement the new method, so they still need a look. I also need to confirm that MutableStateFlow and asStateFlow are imported. Tests should check four things: the initial value is SYNCED, the status is PENDING while getProfiles is suspended, it returns to SYNCED on success, and it stays PENDING after a failure while the exception still reaches the caller.